The slideshow block no longer compiles against the rest of the module. Several things it depends on have moved or changed. The resource lookups go through an `AppResources` indirection layer, while the rest of the code is moving to the app's generated `R` class (`com.pagesuite.umcdroid.R`). The page transformers now sit in a `transition` package. The custom slideshow view pager exposes ViewPager-style names for setting a transformer, starting and stopping autoplay, and jumping to a slide. The block needs to build and behave as it does now: same layouts, same defaults, same transitions, same autoplay and label navigation.

Right now `SlideShowBlock.createView` gets every resource through `AppResources`. That includes the autoplay interval default, the offscreen page limit, the three scroll-duration integers, the `slideshow` layout, and the `view_pager` and `slideShowPageIndicator` ids. It imports `NonePageTransformer`, `FadePageTransformer` and `FadeInPageTransformer` from a `transformers` package. It also calls `setPageTransition`, `startSlideShow`, `stopSlideShow` and `moveToSlide` on `SlideShowViewPager`. None of those references match what the surrounding code now expects. Other classes such as `IssueViewBuilder`, `RectPageIndicator`, `SlideScroller` and `PanoramaBlock` are being moved to `com.pagesuite.umcdroid.R` in the same sweep, so this file has to follow or the module breaks.

The resource part is a mechanical mapping. `AppResources.IntegerIds.x` becomes `R.integer.x`, `LayoutIds.x` becomes `R.layout.x`, and `Id.x` becomes `R.id.x`. I keep every resource name identical, so the values loaded at runtime don't change. `SlideScroller` already reads `default_slideShow_pageTransition_scrollDuration` from `R.integer`, which matches the default I use here. I could keep a thin `AppResources` shim and only repoint it, but that keeps two ways of naming the same ids. The rest of the codebase is dropping it, so I'll go direct.

For the pager methods, I'm adopting the ViewPager naming. `setPageTransformer(false, ...)` replaces `setPageTransition`, and `setCurrentItem(i, false)` replaces `moveToSlide`. For autoplay, `startAutoPlay` and `stopAutoPlay` replace `startSlideShow` and `stopSlideShow`. The block's own public `startSlideShow`/`stopSlideShow` keep their names, so callers of the block don't move. The null checks on `viewPager` stay. `startSlideShow` still calls `setAutoPlay(autoPlay)` before starting. I still need to confirm in `SlideShowViewPager` that `setPageTransformer` has the same semantics as the old method. I also need to check that `setCurrentItem(i, false)` really skips animation the way `moveToSlide(i, false)` did. If the view pager overrides `setCurrentItem` to fire autoplay bookkeeping, the label jump could behave slightly differently.

Some edge cases to keep as they are. In the NONE case, smooth scrolling is turned off and the scroll duration is forced to 0. The SLIDE case sets no transformer. FADEIN builds its transformer from `viewPager.getCurrentItem()` at creation time. In the FADEIN branch the duration comes from the slide transition's integer, not the fade one. That's existing behavior, and I'm not touching it here. The indicator lookup still happens only when `showIndicator` is set.

Beyond this file, the transformer classes must actually live under `com.alvavex.svenbenny.mibkit.transition`. `SlideShowViewPager` must expose the renamed methods. The `R` class must contain every integer and id referenced here. The layout and id names need checking in the resources, since a missing one is a compile error. That is at least loud.

For tests, I'd pin down a few things. Creating the view for each transition type should end up with the right transformer class and scroll duration. NONE should give a duration of 0. The autoplay interval should fall back to the resource default when it is 0. `startSlideShow` and `stopSlideShow` should toggle autoplay on the pager. A label lookup should move to the matching index without animation.